Buying the single-level unlock on the box level select screen and inside a game do not agree on which level gets enabled. The two call sites pass different numberings to the same unlock. The selected level should unlock, and the in-game purchase should unlock the next level. Separately, the second cloud's looping animation uses the wrong cloud's width.

Right now BoxLevelActivity calls BoxLevelPresenter.enableLevel(selectedIdx) with a 0-based index. BoxGameActivity calls enableLevel(getLevel() + 1), where getLevel() is 1-based. The existing comment already flags this mismatch. The new GameView settles the convention: it loads levels by the LevelRepository.levels index (getLevel() - 1), and when a level is solved it enables gameLevel + 1, the next index. So enableLevel takes a 0-based index. The level select screen is therefore already right, and only its comment needs to state the convention. BoxGameActivity should pass getLevel(), which is the 0-based index of the next level. Passing getLevel() + 1 would skip a level.

A test should pin down that buying one level from inside level N enables index N and that navigation then reaches it. It should also check the last level, where index N may not exist, and how enableLevel handles that still needs a look.

The cloud2 animator in BoxLevelActivity moves `self` but computes its off-screen end from mIvCloud1.getWidth(). That is wrong when the two clouds differ in size, so it should use self.getWidth().